The picker dialogs, ScanInputDialog and PhotoPickerDialog, along with several activities and adapters, refer to styles, layouts and view ids by raw integer literals. Those numbers silently point at the wrong resource, or at nothing, as soon as the resources are regenerated. The code should refer to every resource by its symbolic name, so that it keeps working when resources change and stays readable.

ScanInputDialog currently passes 2131165493 to the AlertDialog constructor as its theme. It calls setContentView(2130903102) and looks up its three buttons with findViewById(2131427702), (2131427703) and (2131427701). Nothing ties these constants to the generated resource table, so any added or reordered resource can shift them without a compile error. The result would be a null button and a crash on setOnClickListener, or the wrong theme. I'm mapping them to R.style.PickerDialog, R.layout.dialog_uri_layout, and R.id.dialog_qr, dialog_text and dialog_cancel, and importing com.obnolia.ibeacon.R.

The cancel id is shared with PhotoPickerDialog, and the existing comment says so. Both classes therefore have to resolve to the same R.id.dialog_cancel, and they have to change together. ScanInputClickListener switches on the same numbers, so its case labels must move to R.id constants in the same pass. Otherwise the dialog would find buttons by name while the listener still compares against literals. I'm not hardcoding fresh numbers, because that would just repeat the fragility. The same cleanup covers other files that still use literal ids, such as NameCardActivity03, MySceneActivity and the adapters. A test should open each dialog and check that all buttons are found and that each click routes to the expected callback.